The suspend-lambda classes such as StateEmitter declare and cast `Continuation` without a type argument, so they don't compile as Kotlin, where the type is generic. Every constructor parameter, `create` signature and cast in `invoke` should spell out a concrete type argument, so these classes build consistently with the other continuation classes in the package.

StateEmitter currently takes `completion: Continuation?` in its constructor, returns a bare `Continuation` from `create`, and casts `p2 as Continuation?` in both branches of `invoke`. Kotlin has no raw types, so each of these uses is an error. The class is really a generic coroutine body whose value type is unknown, so `Continuation<Any?>` is the natural argument. The other option is a star projection, but `Continuation<*>` can't be passed where a `Continuation<Any?>` is expected, and `create` has to hand its result back as something the caller resumes with arbitrary values.

The same substitution has to land everywhere the raw type appears: the constructor, both `create` parameter and return type, and both `invoke` casts, keeping nullability exactly as it is. The other continuation classes in the package get the same treatment, and ConnectStateContinuation's raw `Function1` cast also needs type arguments. The casts stay unchecked, so runtime behaviour is unchanged. What a test should pin down is that the code compiles and that `invoke` still creates a fresh StateEmitter carrying the given value for both kinds.